Several Robolectric acceptance tests for the shop and order flows repeat the same UI steps word for word. Each one publishes a product by tapping the shop page's add_product link, filling the product form and waiting for the 发布成功 toast. Each one also finds and declines the real-name authentication offer dialog on the order form. Any change to those screens then means editing every copy in every test, and the tests read as UI plumbing rather than as the scenarios they check. The goal is to have each of these steps written once and shared by the tests, with no change in behaviour.

In ProductToCartTest, the seller scenario publishes a product with the full sequence. It calls tapLink on the page's add_product anchor, takes the next IssueFactoryProActivity, and waits for issue_product_bt_confirm to show. It fills the form through ShopProductTest.fillProduct, confirms, and waits until the toast reads 发布成功 and the form is finishing. ProductDetailTest and ShopPageTest carry the same block, differing only in product name, code and price. Later, after tv_buynow, the test scans ShadowDialog.getShownDialogs() for a showing dialog that has dialog_bt_cancel and clicks cancel. OrderDriver does the same before its "order priced" wait.

The duplication exists because there is no shared helper for either step. Publishing belongs with the other shop steps, so I'll put a publishProduct(page, name, code, price) in ShopDriver, which all three shop tests already extend. The dialog decline is needed by both ShopDriver subclasses and OrderDriver, and they share only AppDriver. So declineAuthenticationOffer() probably belongs there. That needs a check of AppDriver's imports and whether ShadowDialog is already used in it. I could have kept a static helper on ShopProductTest the way fillProduct is, but calling a test class from another test is exactly the coupling I want to reduce. An inherited driver method fits how openShop, myShopPage and confirmDialog are already used.

The extracted helpers have to keep the same waits and conditions. Publishing must still wait on the confirm button rule and on both the toast and isFinishing. Otherwise the product_id=1 link built right after publishing could run ahead of the server. The dialog helper must keep choosing a dialog that is both showing and has dialog_bt_cancel, and it must keep the waitFor loop, since the offer appears asynchronously after SubmitOrderActivity opens. The caller's own "order priced" wait stays after it. Once the blocks move, imports in ProductToCartTest for Dialog, ShadowDialog, IssueFactoryProActivity and ShopProductTest become unused and go. IssueFactoryProActivity's import moves into ShopDriver. The same cleanup applies to ProductDetailTest and ShopPageTest.

There are no new assertions here. The tests themselves are the check. ProductToCartTest should still end with tv_count reading "订单 共1款1件", and the other scenarios should pass unchanged. That shows the helpers reproduce the old sequences exactly.